The utility helpers in com.draletro.core.utils are still reached through CommonUtils2 from many places. Among them are the quality collector that timestamps samples, spans and IDR records, the report managers, the network socket, the drag view and the play view. These call sites should all go through the single CommonUtils class instead, so the codebase has one utility entry point and not two parallel names. Behaviour must not change: timestamps, clock fallbacks, encoding, UUIDs, screen metrics and the other helper results must come out exactly as they do now.

In QualityCollector every time source comes from CommonUtils2. recordSample takes getCurrentTime() once and passes it to platformCollector.recordReceive. recordSpan calls getCurrentTime() separately for platformCollector.onSpan and for detailCollector.onSpan. addRecord timestamps platformCollector.recordIdr. The send-duration block replaces clockMs with getClockTime() when the supplied clock is earlier than lastStart or more than 1000 ms past it, then takes getCurrentTime() for nowTs. The job is to point all of these at CommonUtils and leave the surrounding logic alone.

I am keeping this as a plain rename of the class at each call site, not reworking how time is sourced. I am not injecting a clock into QualityCollector, and I am not folding the two getCurrentTime() calls in recordSpan into one. Doing either would change when the timestamps are taken, and the goal is identical behaviour. The same applies in the other files: getOsVersion, encodeText, getScreenWidth, generateUuid, getDisplayMetrics, encode, randomString, formatForLog and getImei are only re-pointed. The import line changes in each file too. I still need to check that CommonUtils really offers every one of these static methods with the same signatures and semantics, especially getClockTime compared with getCurrentTime, since the fallback depends on those being different clocks. I also need to search the whole project for any CommonUtils2 references that remain, because more files are involved than the ones I have open.

For tests, the important thing is that results stay identical. The most useful case is the send-duration path: a clockMs below lastStart, or more than 1000 ms after it, should still fall back to the clock time, and a value in range should be kept. It is also worth checking that randomString(12) still produces a 12-character suffix for the "dc_" client id, and that the project compiles with no leftover CommonUtils2 import.